When no footer patch provider is registered, the holder's fallback builds a ChapterFooterLoader whose type argument is ChapterPatchIds. That type argument does not suit the loader's content. The default footer loader should be typed on the browser fragment type it is meant to work with, so the fallback compiles and matches the hosts it serves.

In FooterPatchHolder, the code asks Router for the "/reader/FooterPatchProviderImpl" provider. If that comes back null, it returns a default ChapterFooterLoader<ChapterPatchIds>(). Otherwise it casts the provider to ChapterPatchHost, and a comment notes that a provider which is not a ChapterPatchHost fails that cast with ClassCastException. The trouble is probably that ChapterPatchIds does not satisfy ChapterFooterLoader's type parameter, or no longer matches what callers expect. The loader works with a browser fragment, so the right argument is RalvoLiaFragment2 from app.reader.browser, with a star projection because the fallback has no concrete fragment type to bind.

I keep this narrow: I change the import and the generic argument and leave the provider lookup and the cast untouched. The ClassCastException path when a provider is not a ChapterPatchHost stays as it is. I still need to check that ChapterFooterLoader's upper bound admits RalvoLiaFragment2<*> and that callers of this holder accept that type. A test should confirm that with no provider registered the holder returns a ChapterFooterLoader and that it type-checks at the call sites.